The pets test is unreliable at the info panel. It opens the equipment list by tapping the panel's first equipment slot, but with the placeholder art those slots sit under the panel's drag area, so the tap never reaches the slot and the step times out. The cultivation step that follows also waits a fixed time and then moves on while a message box may still be open, which can swallow the later taps. The test should open the equipment list every time, and it should wait for each message box and dismiss it before going on.

Right now the info-panel step calls equipSlot. That helper works out a point from SCREEN_WIDTH, UI clip 555, the height of pet_3[0] and UI clip 835, then taps it over and over for up to 10000 ms until gameGuiGird.isGird becomes true. With the placeholder art, the panel's drag area covers that point, so the tap goes to the drag handling and the grid never opens. Moving the point around would only tie the test to the current image sizes even more. The grid step does not test hit-testing. It needs the request the slot sends, so I will send that request directly with v.speUI.send_Package_Open_Pet_Equip(petId, (byte) 0). I will then wait on isGird as before and keep the step's comment honest about why. The rest of the step stays as it is: it takes gridItem(0), equips it with send_Package_Pet_Equip and checks petEqu.

The cultivation part sends send_Package_Cultivation, sleeps 1500 ms, and sends send_Package_End_Cultivation. Both actions probably show a message through gameGuiCue. Nothing closes those messages now. A box left open after the level check can take the softRight that should lead to the pet list. The fixed sleep is also a guess at timing.

I will replace equipSlot with a helper that waits up to 20000 ms for gameGuiCue.isCueRect and taps the box's button. It then waits up to 10000 ms for isCueRect to go false. I will call it after starting cultivation, in place of the sleep, and again after the pet_Fight_Lev == 2 check. Pressing the button is what a user does, and the test then checks that the box really closed. Clearing the flag directly would skip the dismiss path.

To find the button I use UI clip 495 for the box and clip 805 for the button. The box is centred vertically, so its top is (SCREEN_HEIGHT minus the box height) shifted right by one. The button's row depends on curRectStr.length. With more than one line, the button sits below min(5, lines) rows of FONT_HEIGHT plus the box width, added to the top. With one line, it sits at the bottom of the box less the button height. I tap at half-screen width and half the button height into that row. I should check this against how the cue lays itself out before relying on it. This also needs Image and IConst to be available in the test.

The test should pin down three things. First, the equipment grid opens after the open request. Second, the collar ends up in slot "0" of petEqu. Third, each cultivation message appears and then closes, and the pet reaches level 2. After that, the test reaches the pet list with state 22 and no message box left in the way.